The application setup that orders the share panel's platforms refers to the platform constants through a class named `q`, which is unclear and probably does not match the share SDK the project builds against. The panel should keep its platform order and set of platforms, and the code should compile against the SDK's real platform type.

In `MyApplication`, the setup calls `config.c(...)` with eight platform values: QQ, QZONE, WEIXIN_CIRCLE, WEIXIN, SINA, TENCENT, EMAIL and SMS. Each one is qualified as `com.umeng.socialize.bean.q`. That name is unclear, and it probably does not resolve to the platform enum that the SDK's share configuration expects. The fix is to refer to the same constants through the SDK's named type, `com.umeng.socialize.bean.SHARE_MEDIA`, and keep the order exactly as it is. That order is what the panel shows users, and the set of platforms stays the same.

I keep the fully qualified form instead of adding an import, so that nothing else in the file changes. Other files probably reference `bean.q` in the same way, and they need the same replacement. I still need to check whether `config.c` and `mEmailHandler.d()` are the SDK's real method names; those calls stay untouched here. A build, or a check that the share panel lists these eight platforms in this order, is the thing to confirm.